View lookups across the app's activities and adapters still cast every findViewById result to TextView, Button, ImageView and similar types. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. Drop them everywhere, with no change in behaviour.

In PackagesPlanAdapter's row binding, priceText, bandwidthText, validityText and buyButton are each fetched with an explicit cast on view.findViewById. The same pattern appears in the activities (login, signup, FAQ, about, authentication, splash) and in the other list adapters. Since findViewById returns a generic T extending View, the target type of the assignment already fixes the type, so the casts add nothing. I'll remove them throughout and leave the declared types in place so inference stays anchored.

This is only safe if the project compiles against an SDK where findViewById is generic. That is probably already true given the lint noise, but I still need to check compileSdk. I also need to check any call site where the result is passed straight into a method argument without a typed variable, because inference can fail there and the cast has to stay. Runtime behaviour stays identical: a wrong view type still fails with ClassCastException at the assignment. No new test is needed beyond the build passing and the screens inflating as before.